The home screen test only covers the "later" choice in the firmware update dialog. The "upgrade" choice should open the device info page at its new-update section for the logged-in user, but nothing checks this. That path needs test coverage so a regression would be caught.

Right now the test logs in as admin, waits up to 5000 ms for the firmware dialog, and clicks BUTTON_POSITIVE, which the comment marks as "later". It then idles and asserts that exactly one dialog was ever shown. So the link the user actually cares about is never exercised. I'm switching the click to BUTTON_NEGATIVE, the "upgrade" button. Then I read the next started activity with nextStarted() and assert its "url" extra. That extra should point at the index page with origen=APP, the admin login, op=config, opc=deviceinfo and the #new-update anchor.

Checking the exact string pins down all of these parts: the login name taken from connect, the config and deviceinfo parameters, and the anchor. A partial match could hide a broken query. I keep the idle and the single-dialog assertion afterwards so that choosing upgrade doesn't pop another dialog. In the shared AppTest helper, collect gathers every visible TextView's text. I'm making it print "••••" for fields that use PasswordTransformationMethod. That way the typed password, such as the one passed to connect, probably won't show up in collected screen text.